Users whose password contains characters such as &, < or > cannot use the contract screen properly. The password goes straight into the XML login block of the service requests, so those characters break the request. The snag-status call also fails with no feedback at all. When the server reports an expired session (response "251"), the user should be sent back to login. A failed or empty response should show the usual "unable to connect" message. Separately, unticking a contract's check box still shows the ticked image and should show the empty box.

Right now the activity reads `PASSWORD` from the obscured shared preferences and drops it into strings like `"<Password>" + ... + "</Password>"` in several places: the `password` field set during setup, the login block in the button-visibility request, and the login block in the task that sends snag status "N". A password with XML-significant characters produces a malformed envelope, and the server probably rejects it. The snag-status task's `onPostExecute` is empty. Its catch block resets `response1` to an empty string unconditionally. Nothing ever reacts to the result.

For the password I'll wrap each read in `TextUtils.htmlEncode`. That escapes the characters that matter inside an XML text node, and it's a framework call, so I don't need a helper of my own. I apply it only where the value enters markup. The username and tenant number are left as they are, since this task is about the password. Other activities that build the same login block probably need the same treatment, and I should check them. The `password` field now holds the encoded value. I need to confirm it's only used to build requests and is never compared against or shown raw.

For the snag task, the response code "251" means the session is no longer valid. The catch block currently throws away whatever `response1` held. If parsing fails after "251" has already been read, that code would be lost. So the catch keeps "251" and clears `response1` only for other values. `onPostExecute` then checks `response1`. On "251" it calls `SharedMethods.gotoLoginCommon`, which I assume is the shared return-to-login path used elsewhere. On an empty string it shows `DialogClass.createDAlertDialog` with the "Contracts@Unable to connect the server.Please try again after some time." text. Any other value stays silent, as before. This relies on `response1` being non-null when `onPostExecute` runs, because it calls `toString()`. I'll check its initialisation, and if it can be null I'll guard it.

The check-box fix is a one-line correction. In the deselect branch the tag is set to 0 but the image was set to `R.drawable.checktick`, the same image as the selected state. It should use `R.drawable.check_box` so the visual state matches the tag.

Tests should cover a password containing `&`, `<` and a quote, confirming the request body carries the escaped entities and the server accepts the login. A plain alphanumeric password must produce the same request as today. For the snag task, a "251" response must route to login even if an exception follows it, and an empty or failed response must show the dialog exactly once. Unticking a box should show the empty image and remove its id from the selection.